The E2E tests repeat the same screen-capture-and-count-pixels loop in two places. Only the colour thresholds differ: the yellow map noise floor in the range-Doppler test, the red chirp markers in the radar menus test. I want one shared way to count matching pixels, so each test states only its colour rule.

Right now `redPixels` in RadarMenusE2ETest captures the `screen` rectangle with `robot.createScreenCapture` and walks every pixel. It counts those whose red channel is above 150, green below 60 and blue below 110. `mapPixels` in RangeDopplerE2ETest has the same nested loop, only with yellow thresholds. The duplication means any fix to the scan, or any new colour check, would have to be made in both places. I'll move the loop into a package-visible static helper in RangeDopplerE2ETest. It takes the robot, the area and an `IntPredicate` over the packed RGB value, and both tests call it with a lambda.

The thresholds and the strict comparisons have to stay exactly as they are, because the counts feed existing assertions. The helper must capture the rectangle it is given, not a field. No new test is needed. The existing E2E tests still passing with the same counts is what shows the behaviour is unchanged.